The lead report's paging gets out of step with what is on screen. After a pull from the bottom returns an empty page, further bottom pulls keep raising the page counter without loading anything. Pulling from the top then lowers it without fetching, so the list sticks. Changing the lead type reloads page 1 but leaves the counter on the old page, so the next pull skips ahead. Separately, exported report names use a 12-hour stamp, so a morning and an evening export at the same clock time get identical names. Paging should follow the loaded page, and stamps should be unique across the day.

Right now the swipe handler keeps a page counter, Count. On a bottom pull it increments Count first and only then checks whether the last response held any leads before it asks for the next page. On a top pull with Count above 1 it decrements Count but sends the request only if the last response had rows. The lead-type text watcher resets the executive fields and calls GetAllLeadList for page 1 when the text is "All", "Pending" or "Resolved". It never touches Count.

These pieces interact badly. Say the user pulls past the last page and gets an empty list. Each further bottom pull still bumps Count, because the increment comes before the emptiness check. A top pull then lowers Count, but the last response is empty, so no request goes out and the user sees nothing change. They have to pull up until Count falls back to 1, and once more, before anything happens. The fix is to move the increment inside the guard, so Count only advances when a request actually goes out. The top pull should always request page Count after decrementing. Going back to an earlier page does not depend on whether the current page was empty, and the empty case is exactly when the user most needs to go back. The Count == 1 top branch already refreshes unconditionally, so both top branches now behave the same way. The type watcher gets Count = 1 so the counter matches the page 1 it just requested. I'll also correct the comment there to say the request is for page 1.

I could have kept the old structure and added a check that undoes the increment when the guard fails. Moving the increment inside the condition is simpler, and it matches how the sibling report screens are being changed. PaidAmount_Report and PendingAmount_Report get the same top and bottom fix, and they also reset Count to 1 when they reload page 1.

For the export, the pattern "dd-MM-yy hh:mm:ss" uses the 12-hour field and has no AM/PM marker. After the separators are stripped, 09:15 in the morning and 21:15 in the evening produce the same twelve digits. A second export could then probably collide with the first file's name. Adding an "a" marker would put letters into the name and break the twelve-digit form the comment describes. Switching to HH keeps twelve digits and makes them unique over the day. The comment needs updating to say ddMMyyHHmmss.

Some edge cases remain. Before any response arrives, getallLeadListResp is null, so a bottom pull does nothing and Count stays put, which is correct. If the last page had rows but the next one is empty, Count moves forward once onto the empty page. After that, bottom pulls stop advancing it, and one top pull returns to the last real page. Any text in the type field other than the three exact strings still sends nothing. It still sets Count to 1, even though the list doesn't change. Other places in this activity that reload page 1, such as picking an executive or finishing a save, probably need the same reset too. That still needs a look.

Tests should pin down the following. After a type change from a later page, Count is 1. Repeated bottom pulls after an empty response leave Count unchanged and send no request. A top pull from Count 3 requests page 2 even when the last response was empty. Formatting a time of 21:05:06 yields "21" in the hour slot of the stripped stamp.